The alarm edit screen has several bugs. Adding a time to a dosage changes the template dosage it was copied from. A one-off on-date alarm keeps its old time after a time is added. A repeat interval of 1 shows as 2 when the screen opens. Deleting a dosage time does not always reschedule alarms. The time picker shows the stored minute, so its first tap jumps further than expected. When the opening check fails, the screen stays open blank. Each case should show and store what the user picked, or show an error and close.

The two "add time" confirm handlers set `temporaryModel = tempFullModel` and then write `timeHour`, `timeMinute` and `remoteRxId` on it. That is one object, so the template shared by every dose of the dosage takes the new time and the next free Rx id. Any later read of `tempFullModel` sees the changed values. I want `temporaryModel` to be its own copy. The handlers then call `tempFullModel.clone()` and cast the result to `AlarmModel`. A copy constructor or copying each field by hand would also work. I pick `clone()` because it keeps the copy in one line, and I assume `AlarmModel` already allows it. That still needs a check. If `clone()` throws `CloneNotSupportedException`, the handler falls back to the old alias, so the screen works as it does now. It is a shallow copy, so any list fields such as the day selection stay shared. The handlers do not write to those, but that is worth a look.

In the save path, `db.createRemoteRx(temporaryModel)` writes the rows. An on-date alarm is armed from its stored alarm time, and that time still holds the template's old hour. When `temporaryModel.onDate` is set, I call `db.updateOnDateTime(temporaryModel)` after the rows are written. It is meant to set the new time on the template's date. I still need to confirm it only touches the on-date row and reads the hour and minute that were just set.

The shift spinners turn `udm.shift_value` into a zero-based position by subtracting one. The old code then changed a position of 0 into 1, so a stored value of 1 selected the second entry. Saving without touching it would quietly double the interval. What the code really needs is to stop a position below zero, which a stored value of 0 or less would give. So I clamp negatives to 0 and leave 0 as it is.

In the delete path, `AlarmManagerHelper.setAlarms` ran inside the block that deletes each remote row and disables it. It ran once per row, and not at all when that block never ran. I move it out to run once after the block, before the list entry is removed. That way the schedule always follows the delete.

In the time dialog, the labels are filled from the stored minute, and only then is `cal` rounded with `roundUp(minute)`. The old comment described this mismatch. With 07:13 stored, the screen showed 07:13, and one tap on plus showed 07:20. I refresh both labels from `cal` right after the rounding, so the dialog opens at 07:15 and the next tap gives 07:20. I change the comment to match. Where the rounding rolls the minute past the hour, the hour label has to follow too, so I set both labels from `cal`.

At the end of the load path, the inner failure already shows `poket_text_error_occured` and calls `finish()`, but the outer check had no else. I add the same toast and `finish()` there, so the screen never stays open with nothing loaded.

Tests should cover these points. After adding a time, `tempFullModel` still has its old hour, minute and `remoteRxId`. An on-date dosage is armed at the new time on the same date. A shift value of 1 selects position 0. Deleting a dosage time calls `setAlarms` exactly once. The dialog opens showing the rounded minute. A failed outer check closes the activity with the error toast.